The dropdown composable code still types its lambdas with the project-local interfaces `functions.Action0`, `functions.ValueCallback` and `functions.SuspendFunction2`. Neighbouring code, including the Kotlin-side `EnumDropdown`, is moving to Kotlin's standard `Function0`, `Function1` and `Function2`. A callback crosses these files as one interface on one side and a different one on the other, so the casts do not line up. `DropdownContent` should accept and pass the standard Kotlin function types so that it interoperates cleanly with the rest of the dropdown code.

`DropdownContent` implements `SuspendFunction2` and selects its body by `variant`. Inside it, remembered slot values are cast to `Action0` (the `MutableStateAction` click handler given to `MenuKt.DropdownMenu`) and to `ValueCallback` (the `ToggleExpanded` callback given to `TextFieldKt.TextField`). The other dropdown pieces now speak Kotlin's function interfaces: `EnumDropdownContent`, `DropdownClickAction` and `CipherLabelContent`, plus the Kotlin `EnumDropdown` signature that takes `Function1` and `Function2`. The casts here would then reach for interfaces the cached objects no longer implement. Each one would probably fail with a ClassCastException at the point where the remembered value is read back. Adding adapters at each call site would be the workaround, but it only hides the mismatch. The cleaner fix is to switch this class to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, which the callee signatures probably expect anyway.

The change is mostly mechanical. The imports, the `implements` clause, and the two casts move to the new types. While I'm there I'll rename `action0` to `onClick`, which says what the value is for. The call arguments, including the `805306374` flags and `ComposableLambdas.menuContent`, stay the same. I still need to check that `MutableStateAction` and `ToggleExpanded` implement `Function0` and `Function1`, since they are cast to those types here. A test should render the dropdown and open and close the menu, pinning down that no cast fails for the Boolean variants (0 to 5) or for the String variants.